When the quick-pay card list is requested with a specific card ID, the selection can be thrown away because of the wrong card. If the first card in the wallet is unusable, the card the caller chose by ID is deselected, even when that card is perfectly usable. The usability check should apply to the card actually chosen, so the deposit/withdraw screen shows it.

In QuickPayListRequester, after the card list is loaded and a card is looked up by the requested ID, the code checks BankCardInfo.isUsable(0). If that returns false, it resets SdkConfig2.selectedCardIndex to -1. The check is hard-coded to index 0, so it looks at the first card no matter which one was picked. A usable card further down the list gets deselected whenever the first card is unusable. The reverse also holds: an unusable chosen card survives when the first card happens to be usable. The fix is to pass SdkConfig2.selectedCardIndex to isUsable so it checks the card that was selected. I still need to look at what isUsable does with an index of -1, which is probably what the index holds when no ID matched.

The test should reproduce the failure directly. Mark card 0 as unusable, add a second usable card "c2" (ICBC debit, tail 5678), and set bizType to 2. Then request the list from a DepositWithdrawActivity with "c2". The next DepositWithdrawActivity should show "工商银行 储蓄卡 (尾号5678)" in tv_deposit_card. Before the fix, this card would have been deselected.